Several tests (BossTest, AmuletMergerTest, AcidTest) each redirect System.err by hand, run a procedure, restore the stream and compare the trimmed output. That boilerplate is copied everywhere and hides what each test checks. Capturing error output should take one call that the tests share.

Right now every test that checks a "Failed to load dependency … for procedure …!" message repeats the same steps: save System.err, point it at a ByteArrayOutputStream through an auto-flushing PrintStream, run the procedure in a try, restore System.err in finally, then trim the captured text. The summoning procedures are being folded into one shared summon helper that prints the same kind of message, so more tests like this are probably coming. I am putting a package-level static helper in the Content test class, which already holds shared assertions. It takes a Runnable and returns the trimmed captured text. Taking a lambda keeps the callers short, and the restore stays in finally so a throwing action cannot leave System.err redirected for later tests.

The callers drop their java.io imports, and the boss and amulet tests build their dependency maps outside the lambda, which works because those maps are effectively final. The assertions must stay exact-match on the message text. The boss test can also assert that the world's entity list stays empty, which pins down the point that nothing spawns when a dependency is missing.